When the configured regression class cannot be loaded or instantiated, the tag direction tracker ends up with no regression at all, and it probably fails later. It should instead log the problem and fall back to a default linear regression, so tracking keeps working.

Right now the constructor of AllTagDirectionTracker reflectively creates the LinearRegression named by regressionClass. It catches exceptions such as ClassNotFoundException and only prints their stack traces. After that, lr stays null, so the first use of it in the tracking logic probably throws a NullPointerException, far from the real cause (a misspelled or missing class name in configuration). I'll add a null check on lr after the try/catch block. When lr is null, I log at info level which class could not be created and which fallback is used, then assign a new SimpleLinearRegression.

I prefer one check after the whole block to a fallback assignment in each catch clause, since it covers every failure path at once, including any path that leaves lr unset without throwing. This relies on SimpleLinearRegression implementing LinearRegression and having a no-arg constructor, which still needs a check. A test should configure a nonexistent class name and assert that lr is a SimpleLinearRegression. It should also confirm that a valid configured class is still used unchanged.